The tap helper, which dispatches a touch down and up on a view and then idles, is private to ToolboxOverlayServiceTest. A new settings-screen test needs the same gesture, and copying it would let the two copies drift apart. The gesture should be written once and shared by both tests.

Today ToolboxOverlayServiceTest has a private static tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), both built with TestSupport.touch, and then calls idle(). I'm adding a Robolectric test for SettingsTabsActivity that also has to press views the way a finger would. A second private copy would work, but any later change to the coordinates or the idling would then have to be made in two places. TestSupport already holds touch, idle and the other shared fixtures, so tap belongs there as a package-private static. I'll keep the body exactly as it is so the overlay tests behave the same.

TestSupport will need imports for View, and for ListView because of the row-click helper going in next to tap. In ToolboxOverlayServiceTest I delete the private method and add a static import of TestSupport.tap. The call sites stay the same. The overlay tests passing unchanged is the check that nothing moved, and the new settings test will use the shared tap.